SeriousNotifier can end up in an inconsistent state. If the full-screen overlay fails to attach to the window manager, it still records that view and cancel flag as the current alert. Its singleton and sound-repeat check are also not reliably thread-safe. Alerts should stay consistent even when a display fails or when calls arrive from several threads.

Right now the show path assigns currentCancelable and currentView before it fetches the WindowManager, builds the TYPE_PHONE overlay params and calls addView. If addView throws, for example because the overlay permission is missing or the window token is bad, the notifier is left believing the layout is on screen. Later dismiss or repeat logic would then act on a view that was never attached. The fix is to assign those two fields only after addView returns. That way they always describe a window that really exists. I prefer this to resetting the fields in a catch block, because it adds no new branch.

The singleton field `instance` is a plain static. If getInstance uses double-checked locking, which is probably the case, it needs to be volatile so other threads see a fully built object. shouldRepeatSound reads lastNotifiedAt against SystemClock.elapsedRealtime() and the 2-minute window, and it may be called from a scheduler thread too. I make it synchronized so that check and any update happen atomically. I still need to check that the code writing lastNotifiedAt locks on the same monitor. A test should force addView to fail and assert that currentView stays unchanged.